The Parcelable creators for the holiday and leave template models read their fields into locals with placeholder names such as firstDate, secondDate, firstHolidays, secondHolidays, firstCount, flag and roles. Those names say nothing about what each value means, which makes it easy to mix up fields that share a type when the read order is reviewed or changed. The locals should carry the meaning of each field (start and end dates, holidays versus suggested holidays, leave and staff counts, and so on). Parcel layout and behaviour must stay exactly as they are.

HolidayTemplateDetailsCreator reads a name, then two serialized Dates, then a status, then two nullable lists of Holidays, and passes them positionally to the HolidayTemplateDetails constructor. Its locals are called firstDate, secondDate, firstHolidays and secondHolidays. Because each pair has the same type, nothing but position tells them apart, so a swapped argument would compile without complaint. The sibling creators have the same issue: LeaveTemplateDetailsCreator uses firstCount, secondCount, flag and roles, and LeaveTemplateModelCreator uses amount and count.

I'm renaming the locals to match the constructor's meaning: startDate and endDate, holidays and suggestedHolidays, totalLeaveCount and staffCount, isSandwichSettingEnabled and approvalOrder. I'm not restructuring the reads into shared helpers, even though the repeated presence-flag pattern invites it. That would touch the read order and the null-versus-empty handling, which is exactly what has to stay fixed. The two list reads in the holiday creator are deliberately left in their current forms: one uses an explicit null branch, the other a null default. Each read call, its order and the constructor argument order stay unchanged, so the wire format is untouched. I'll do all three creators together so the naming stays consistent.

Since behaviour doesn't change, the tests to rely on are parcel round trips, run before and after the rename. For a HolidayTemplateDetails, they should write one with distinct start and end dates and distinct holiday and suggested-holiday lists, read it back, and check each field lands in the same slot. They should also cover a list that is null and a list that is empty but present. The same check applies to the counts and flag in the leave creators.